The sign-in top bar builds its own Info and Close icons and looks up their content descriptions in place. The feedback screen, the sign-in headlines and the dialog messages each do the same for their own icons and texts. We want all of these to draw from one shared set of composable bodies, so each icon and text is defined once and every screen stays consistent.

Today SignInTopBar lays out a Row with two IconButtons. The left button's onClick is SignInViewModelOnLegalClick3(viewModel, legalClassId), and its content is an Info icon described by R.string.information. The right button uses closeClassId and shows a Close icon described by R.string.cancel. That is why this file imports Icons, Icon, stringResource and the app's R. The same pattern repeats elsewhere, for example in FeedbackScreen's attach and send actions, so every screen carries its own copy of an icon and its description. I would rather keep them in one holder of composable bodies that the screens call by index. The other option, keeping local Icon calls, keeps the duplication.

Here the two button contents become calls into the shared holder, INSTANCE$11 for the legal button and INSTANCE$17 for the close button. Each is invoked with currentComposer and 0 as the changed flags. The now-unused imports go. The onClick handlers and the Row arrangement stay exactly as they are. Before relying on this I still need to check that INSTANCE$11 really draws Info with the "information" description and INSTANCE$17 draws Close with "cancel". If the indices are swapped, the icons or their accessibility labels would be wrong with no build error. The feedback actions, the username, password and TOTP headlines, and the dialog message lambdas move to the same holder in step. A test should find both buttons by their content descriptions and confirm that clicking each still reaches the view model with legalClassId or closeClassId respectively.